Picking a business-card area that is a city without districts (for example 海南省 儋州市, which the server sends with an empty district list) crashes the app when the user confirms the picker. It should be accepted instead: the card shows the province and city, and the saved area code is empty. The picker can also be opened while region data is still being formatted in the background, so it may see half-built province, city and area lists. Each region load also leaves an idle worker thread behind. All three should be fixed so area selection is reliable.

When the user confirms a choice in the picker, onOptionsSelect builds the display text from provinceList, cityList and areaList. It then looks up the code a second time through observableRegionsList[options1].city[options2].district[options3].code. For a city whose district list arrives empty, that last index goes past the end of an empty list and the app crashes. The text itself does not fail, because areaList[p][c] has an entry at options3. That entry is probably a placeholder that the formatting step adds for a city with no districts. So the fix is to take the code from the same areaList entry that supplies the text, and fall back to "" when its code is null. Reading from the parallel lists the picker already trusts also keeps text and code in step with each other.

The second problem is threading. getRegions and the network onNext both hand formatting to a new single-thread executor, and a comment already warns that the lists fill asynchronously. Meanwhile showPicker, on the main thread, only checks that the three lists are non-empty. A list can be non-empty and still only partly filled, and onNext clears and refills observableRegionsList while the formatter may be reading it. I'll mark initJsonData, getRegions and showPicker @Synchronized on the RegionManager object, and wrap onNext's clear-and-addAll in synchronized(RegionManager). That way a reader sees the lists either before formatting or after it, never part-way through. I'll also note this lock in the class comment next to the note about the parallel lists.

I considered a concurrent collection or a volatile "ready" flag instead. Neither makes the three parallel lists consistent as a group, and a single object lock is simpler. Formatting is a one-time job, so making the main thread wait on the lock for that long is acceptable. I still need to check that the runnables call initJsonData, so the formatting actually runs under the lock.

Each Executors.newSingleThreadExecutor() is created and never shut down, which leaves a thread behind after every load. Calling shutdown() right after execute still lets the queued task run, and then the thread exits.

For the test, I'll seed the fake server with an extra province whose only city has an empty district array. I'll clear UserManager.regions and the three lists so the main screen requests regions again, then wait until areaList.size equals the number of seeded provinces. Waiting on areaList does not exercise the locking. Then I'll open the card editor, pick the last province, confirm, and assert the text "海南省 儋州市" appears. The test must remove the extra province and clear the cached regions again afterwards so other tests start clean.